The app tests cannot cover the full-version purchase. Under Robolectric nothing answers when the menu or settings bind to the Play Store's in-app billing service, so the upgrade paths are never exercised. Every app test should start with a Play Store billing service bound the way a device binds it, which each test can control. Then tests can check both an unpaid and an owned full version.

Today `newStart` in `AppTest` only prepares the media player shadow and the file-descriptor transform. No service is registered for the billing bind intent, so when an activity asks to bind to the Play Store's billing service, Robolectric probably never delivers a connection. The buy button and the "fullversion" settings item then have nothing to talk to. I could stub the app's billing calls directly, but that would skip the real bind-and-connect path the app takes on a device. So I register a service for the exact intent the app builds, with action `com.android.vending.billing.InAppBillingService.BIND` and package `com.android.vending`, using `setComponentNameAndServiceForBindServiceForIntent`. I have to check that the app's intent really matches, because a differing intent would quietly leave the service unbound.

I build a fresh `PlayStoreBillingService` with a price of "1,99 $" in `@Before` and keep it in a `playStore` field. That way every subclass gets the same setup, and an owned state cannot leak from one test into the next. The fake itself has to be written in `com.android.vending.billing`, and the new tests in `com.ixtario`. Those tests must idle the main looper so the connection arrives. They should pin down that an unpaid menu stays free, with no preference written and no restart. They should also check that marking the full version owned records the purchase and reopens the menu as the full version.